Several calls to getSharedPreferences in this activity pass a bare 0 as the mode, and getSystemService is called with the literal string "phone". Both work, but a reader has to know the framework values to see that 0 means private storage and "phone" means the telephony service. The same bare 0 shows up in the install receiver and the campaign receiver. I want these calls to use the framework's named constants, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

Three places in Offer_activity pass 0 as the mode to getSharedPreferences. These are the click-flag store in onCreate, the prefs field set in onTaskComplete, and the lookup in the static isAppInstalled. getLocation fetches the TelephonyManager with the string "phone". The Context constants MODE_PRIVATE and TELEPHONY_SERVICE have exactly those values, 0 and "phone". Using them changes nothing at runtime: the same preference files open in the same mode, and the same service comes back.

The activity extends Activity, so it inherits both constants and can name them unqualified, even inside the static helpers. The receivers extend BroadcastReceiver, which has no such constants, so there I write Context.MODE_PRIVATE and need Context imported. I still need to check that import in InstallUninstallReceiver; CaimpaignReciever already uses Context in its prefs helper's signature. I'm keeping the other literals as they are, including the preference names from getSimpleName and the "packageName" key. Those names are shared between the activity and InstallUninstallReceiver, so renaming either would split the stores, and that is out of scope.

There is little to test, since behaviour doesn't change. One useful check is that a preference written by InstallUninstallReceiver can still be read back through isAppInstalled with the same name and mode. getLocation can still return an empty string on a device with no SIM; I'm leaving that alone in this tidy-up.